Two general-purpose helper classes in the app sit inside the com.bumptech.glide package under the opaque names g_2 and f_2, although they are not part of the image library. Each one serves several unrelated roles. They act as network response callbacks picked by an integer index, as the binding for the included project-type spinner layout, and as an activity-result registry provider. Their package and names mislead anyone reading the loan, advisory, profile, QR, privacy-policy and community screens. They should live in the app's own common package under names that say what they are, and every screen must behave exactly as it does now.

Today the loan request screen imports com.bumptech.glide.g_2 and binds the included spinner layout through g_2.c(spinnerView). Later it casts loanRequestBinding2.spinnerLayout and loanRequestBinding3.spinnerLayout to g_2 and reads their r field as the Spinner, so it can set the adapter and the SpinnerSelectionListener. In observeViewModels it enqueues the loan project types request with new com.bumptech.glide.f_2(24, loanModel). The same two classes turn up elsewhere. AdvisoryPackageRequestActivity and LoanCallback use them for spinner binding. OthersProfileRelatedDetailsActivity, MyQrScannerActivity and PrivacyPolicyActivity construct them as callbacks with indices 20, 25, 21 and 26. CommunityFragment builds one with index 9 as a registry provider. ImagePreviewAdapter holds one in a field named requestManager. The trouble is the package and the names, not the behaviour. Everything a reader sees suggests Glide, and nothing tells them these are multi-role dispatchers.

I plan to move both classes into app.common as MultiRoleResponseCallback (for g_2) and MultiRoleCallback (for f_2). I also want the static factory c to become bind, because that is what it does at every spinner call site. I could keep them in the Glide package and only add comments, but the misleading import would stay, so moving them is cleaner. I could also split each class into one class per role. That would change the dispatch on the integer index, and this task is meant to rename things without changing behaviour. Splitting is a later step.

The role indices have to stay exactly as they are: 24 for project types, 20 and 25 for socio-economic and financial info, 21 for the QR, 26 for the about page, and 9 for the community registry provider. Otherwise a callback would route to the wrong branch. The public field r keeps its name, so the spinner casts only swap the class name. Some call sites use fully qualified names instead of imports, such as CommunityFragment, ImagePreviewAdapter and observeViewModels here, and I have to catch those. There are probably more users across the project, and any code that still refers to the old names will no longer compile. I need a search for every remaining reference to the old classes and to c.

For tests, I want to check that the loan and advisory screens still inflate and fill the project-type spinner. The loan project types response should still feed the adapter through LoanCallback. The profile, QR and privacy requests should each still reach their own view model branch, and the community fragment should still register its result launcher.